In V2CircleAdapter, the vote-card branch builds its "已有N人参与…" status text in a local variable called `str`. The name says nothing about what the variable holds. The comment on the picture thumbnails also talks about a `picNum` that does not exist in the code; the value it means is the layout type passed to the picture adapter. Readers should be able to follow this binding code without guessing, and nothing the user sees should change.

In the vote case ("2"), `convert` fills a `String str`. It reads "投票已经结束" when `item.getInterval()` is negative, and otherwise "N天后结束", which includes an interval of zero. The string then goes to `tv_vote_count`. The name `str` is vague. Sibling adapters are getting the same treatment: `str`, `list`, `encodedStr` and `qs` become names that describe their contents. So I rename this one to `voteCountText` and use it in the branches and in the `setText` call. The branching stays exactly as it is, including the `< 0` comparison. The comment about zero still showing "0天后结束" stays true and is worth keeping.

In the picture block, the comment says that with five URLs three thumbnails show and "picNum is 5". The code actually calls `picAdapter.setLayoutType(picList.size())` and then passes `subList(0,3)` when there are more than three pictures. The number that is 5 is the layout type, so the comment should say `layoutType`, which matches the setter. Renaming the setter would reach into the picture adapter and its other callers, so I only fix the wording. Both edits are limited to this method and change no behaviour. A quick check is enough: an interval of -1 should still show the ended text, 0 should show "0天后结束", and five picture URLs should still give layout type 5 with three thumbnails.